When a user opens a station from the Recent tab on the map and taps the map's add-to-favorites button, the station should then appear in the Favorites tab of the EV search screen. This path, from a recent entry through the map to a favorite, needs to work and needs a test that keeps it working.

The path I care about starts on the search screen. Routing to a result makes that station a recent. Then, from a fresh search screen, the user opens the Recent tab and taps the extend-map button on the first row. The map screen goes through a pause and resume, and the user taps poiview_favorite_add_btn. The map side reads the recent entry through a method that indexes m_Recent_details by position, and that position must be in range. In the same fragment, the LocationNameUpdateThread is created once and its search helper is set up through startLocationNameUpdateThread, and then the thread itself is started. I still need to check which of these keeps the favorite from being saved. Probably it is the recent-details lookup, since that is what feeds the station to the favorite button.

The test should follow the user's steps closely, using separate activity instances for the search, recent and favorite screens. It should include the pause and resume of the main controller, because recreating the view is where the fragment's one-time setup matters. After a new search screen opens the Favorites tab, the test should assert that the list holds exactly "Seoul Station Charging Station". That catches both a missing entry and a wrong or duplicated one.